The qibla screen's manual heading has no saved initial value. Asking the app's value supplier for that kind throws "not written yet", so the compass screen cannot keep its heading across recreation. It should start at north, 0 degrees, and survive recreation.

Today AppValueSupplier handles a few kinds, such as the media audio attributes built with USAGE_MEDIA and CONTENT_TYPE_SPEECH. Kinds 16 through 21 and 27 fall to the default branch, which throws IllegalStateException saying the kind is not written yet. The qibla screen is now being filled in. Its manual heading dialog confirm writes an Integer into the heading state, and there is a restart path for showCompassScreen. So the screen needs kind 21, which holds the remembered heading, to produce real initial state rather than throw.

I add case 21, which returns t1.d_2.N(Integer.valueOf(0), t1.n0_2.Q). This looks like a mutable state holding 0 with some equality policy, so the heading starts at north. The value is an Integer to match what the confirm callback stores. I also narrow the default comment to kinds 16-20 and 27, so those still throw. A test should check that kind 21 yields a state holding 0, and that kind 20 still throws.